The storage-volume grouping types used when attaching or detaching a partition's disks to VIOS servers are non-static inner classes of the relocation helper `PartitionDiskGroups`. That ties every user of a single grouped volume to the relocation package and to an enclosing helper instance. General Power utility code that only needs one grouped volume and its disk group and VIOS set has to reach into relocation internals to get it. These types should stand on their own in the shared utilities package, with unchanged behaviour, so any component can use them directly.

`PowerUtilities` reads the output of `diskGroups.getConsolidatedStorageVolumes()` in three places. The first is an attach routine that always has a host. The second is a routine that branches on whether `hostInst` is null. The third is that routine's else-branch. Each declares a `HashMap<String, PartitionDiskGroups.PartitionStorageVolume>` and loops over its keys with a `PartitionDiskGroups.PartitionStorageVolume dgsv`. From `dgsv` it pulls the disk group reference, the volume map and, in the null-host branch, the VIOS set. Nothing in this file constructs the type. It only consumes it, so its dependency is purely on the type's name and its getters.

The underlying problem lives in `PartitionDiskGroups`. `PartitionStorageVolume` and `PartitionStorageVolumeSet` are declared as plain `public class` inside it, not static. Their `setDiskGroup` and the volume-adding methods call the outer class's `cloneRef`. So every instance carries a hidden reference to a `PartitionDiskGroups`, and nothing outside that class can sensibly create one. It also puts a general-purpose data holder in `com.ibm.vmcontrol.rf.power.relocation.utilities`, even though the code consuming it sits alongside `com.ibm.vmcontrol.rf.power.utilities` classes.

I could just mark the nested classes `static` and keep the qualified name. That would still leave utility code importing from the relocation package to describe a simple value holder. I'm going the other way: `PartitionStorageVolume` and `PartitionStorageVolumeSet` become top-level classes in `com.ibm.vmcontrol.rf.power.utilities`, and `PartitionDiskGroups` imports them back. In this file that means importing `com.ibm.vmcontrol.rf.power.utilities.PartitionStorageVolume` and replacing the six qualified type uses with the simple name. The loop bodies, the `hosts` arrays built from `MEUtils.getVIOSServers`, and the volume arrays stay as they are.

The moved class must keep its behaviour exactly. A null VIOS passed to `addStorageVolume` still records the volume but leaves the VIOS set untouched. `getStorageVolume` still returns an arbitrary entry, or null when the map is empty. Stored references are still copies made through a reference clone. Since `cloneRef` belonged to the outer class, the moved classes need their own way to clone. I still need to check where that ends up and that it copies the same fields. `getConsolidatedStorageVolumes` has to return the new top-level type, or this file won't compile.

Other callers that name `PartitionDiskGroups.PartitionStorageVolume` or `PartitionDiskGroups.PartitionStorageVolumeSet` probably exist in the relocation code. I need to search the project for them and for any `outer.new PartitionStorageVolume(...)` construction, which must become a plain `new`. The unused `Iterator` import goes away from `PartitionDiskGroups` once `getStorageVolume` leaves it.

For tests, the main guarantee is that behaviour doesn't move with the code. A unit test on the standalone class should pin down four things:
- a null VIOS adds the volume without adding a null to the VIOS set;
- adding the same resource ID twice keeps one entry;
- stored references are copies rather than the caller's object;
- `getStorageVolume` on an empty instance returns null.

Around `PowerUtilities`, a test feeding a `PartitionDiskGroups` with two collection IDs should confirm two things. In the null-host branch, the per-group volume arrays and VIOS sets come out the same. In the host branches, each group's volumes come out the same.